The tile class used by the tile cache, controller, drawing and loading code is called MapTile2. It sits in the same package as an unrelated MapTile, whose TileStreamHandler interface the loader implements. Readers take the "2" to mean a newer version of MapTile and go looking for a link between the two that isn't there. Please give the class a name that says what it is: one tile at a zoom level and grid position, holding its bitmaps and load state. Every place that uses it should follow the new name, and nothing about how tiles load, scale or draw may change.

Right now the loader's TileDataHandler implements MapTile.TileStreamHandler, yet every tile it handles is a MapTile2. It looks one up with cache.getTileById(key), then runs it through advanceState, matchesState, handleBitmap and advanceAfterLoad. It also reads the static members MapTile2.isConfigCompatible(), MapTile2.defaultConfig and MapTile2.fallbackConfig to pick a bitmap config when scaling. So MapTile and MapTile2 meet in the same class, and nothing in the names explains how they relate. That is where the confusion comes from. I will rename the class to GridTile, because it is keyed by zoom and tile x/y on the map grid, as the TileController's new MapTile2(zoomLevel, tileX, tileY, ...) call shows.

I am doing a pure rename. I am not folding the class into MapTile or making it a subclass of it, because either of those would change behaviour and widen the review. That includes the state numbering, the rule that a bitmap no tile accepted gets recycled, and the ARGB_4444 fallback for type 4 when the configs aren't compatible. A rename keeps every signature and static member as it is, only under the new type name. The comment in TileDataHandler that names the class needs the new name too, so it stays accurate.

The other users need the same treatment. The drawing code's drawTileAt, drawTile, drawTileBitmap and drawScaledTile all take the tile type and check isConfigCompatible. ZoomAnimation and NMapView read defaultConfig, and MapViewLifecycle.onStart compares defaultConfig with ARGB_8888. TileController holds a Hashtable<Integer, MapTile2> and casts raw Enumeration and Iterator elements to the class. Those casts are easy to miss by eye, but a raw cast to a type that no longer exists fails at compile time, so every occurrence is found. The class file itself has to be renamed as well. I still need to search the whole project for the old name in strings, reflection, ProGuard rules or docs, since the compiler won't catch those.

The type system covers most of the work, so a clean build is the first check. Beyond that, tests should confirm that behaviour is the same as before. matchesState should still treat a cached tile as state 5. handleBitmap returning false should still lead to the bitmap being recycled. When isConfigCompatible() is false and the incoming state is 4, scaling should still use fallbackConfig, and defaultConfig should still be used otherwise.